The page-finished handler in the CRM web view names its URL parameter `url_end`. That name is unclear and doesn't match the framework's `onPageFinished` signature. The parameter should have a plain, conventional name so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the web view client, `onPageFinished` takes its URL as `url_end`. It passes that to the super call. It lowercases it to check for "/web/login", and on that path it calls `autoLogin()` when not `loggedIn` and `isCrmHost` accepts the URL. Otherwise, if the URL contains "action", it makes `webView` visible when it isn't already. The suffix in `url_end` suggests a distinction that doesn't exist, because the method only ever gets the one URL. It also differs from the usual `url` name for this override, which makes the code harder to read next to other callbacks.

I'm renaming the parameter to `url` and updating every use inside the method. I'm not touching the logic or the conditions. That includes `isCrmHost`, `autoLogin`, the "/web/login" and "action" checks, and the visibility handling. A parameter rename is local, so no other code has to change, and I'm leaving it at that. No new test is needed. Any existing checks on the login redirect and the view becoming visible should pass unchanged.